The photo gallery screen leaks resources. When a photo is shared, the asset input stream and the copy's output file stream are closed only if the copy finishes without error. When a photo is set as wallpaper, the asset stream is never closed at all. The MediaStore cursor used to resolve an image URI is also never closed. Repeated sharing or wallpaper changes can exhaust file descriptors and trigger leak warnings. Every stream and cursor should be released on every path, with sharing and wallpaper behaviour unchanged.

Today the share path opens the asset with getAssets().open, creates a FileOutputStream in getFilesDir(), copies in 1024-byte chunks, and then calls os.close() and is.close() by hand. If read or write throws, both closes are skipped. The two wallpaper paths, the direct one and the retry inside the second try, open the asset and pass it to WallpaperManager.setStream without ever closing it. The URI lookup method ends with either a resolved uri or uri = null, and the cursor it queried stays open in both cases.

I'll move both share streams into the resource list of the existing try. That closes them in reverse order on success and on exception, and the existing catch still handles failures. The FileProvider and share code stays in the same block, so the streams now close after it runs rather than before. FileOutputStream writes straight through, so the file should probably already hold the full copy when the URI is built. For the wallpaper calls I'll nest a small try-with-resources around open and setStream. That keeps the outer catch that resets wallpaperPending and avoids restructuring the flag handling. The lookup method has a single return at the end, so one null-checked close just before it covers both branches. Sibling gallery activities have the same pattern and need the same treatment. Their lookup methods return early, so there the close goes in each branch.

A test should confirm that both streams are closed when a read or write fails mid-copy, and that the wallpaper stream is closed even when setStream throws. It should also check that the cursor is closed whether or not a row matched, and that sharing still produces a readable file.